The GraphQL fragment classes build their field tables and mappers through single-letter calls such as `ResponseField.k`, `ResponseField.h`, `reader.g` and `reader.c`. Other calls in the same classes use descriptive names like `forCustomType` and `readCustomType`. In `GroupingInfoFragment` you cannot tell from reading the code which fields are strings and which are ints, so a type mismatch is easy to miss. Please make these fragments read clearly and consistently, with each field's type visible where it is declared and where it is read. Response parsing behaviour must stay exactly as it is.

`GroupingInfoFragment` declares a static `fields` array of seven entries: `__typename`, `id`, `title`, `startCursor`, `endCursor`, `episodeCount` and `selectBehaviour`. Its `Mapper` reads them back by index. The `id` entry already goes through `ResponseField.forCustomType` and `reader.readCustomType`. Every other entry goes through unclear one-letter methods, `k` and `h` on `ResponseField` and `g` and `c` on the reader. The only hint that `k`/`g` mean string and `h`/`c` mean int is how the results are used: `String` assignments, and the `.intValue()` call on `episodeCount`. That mix is the problem. The table is meant to document the schema, and right now it hides it.

I am going to use the descriptive counterparts that sit alongside `forCustomType`: `forString`, `forInt`, `readString` and `readInt`. I will map each call by meaning, not by letter. `k` becomes `forString` and `h` becomes `forInt` in the table. In the mapper, `g` becomes `readString` and `c` becomes `readInt`. I am not restructuring the mapper or adding any helper. The field order, names, nullability flags and conditions stay as they are, so the indices the mapper uses still line up. The comment about unboxing `episodeCount` still holds, because `readInt` returns a boxed value. The null check that keeps a missing `selectBehaviour` string away from `SelectStep.safeValueOf` is also unchanged.

This is not isolated. `EpisodeInfoFragment`, `SeriesInfoFragment`, `NotificationMessageFragment` and `DeviceCatalogFragment` use the same one-letter forms, and I will convert them the same way. Those classes also have object, list and fragment fields (`j`, `i`, `f`), marshaller methods (`a`), writer calls (`e`, `a`, `b`) and `Utils.c`. Each one needs its own check of what it does before I rename it; I can't simply reuse the letter mapping from this file. In `EpisodeInfoFragment`, `a` on the writer and `a` on the reader mean different things. I should also check whether `GroupingInfoFragment` has a marshaller further down that still uses one-letter writer calls, and convert it if so.

Since behaviour must not move, a test should pin down the mapping. It would feed `GroupingInfoFragment.Mapper` a response containing all seven fields and assert that each value lands in the right property. It should confirm that `episodeCount` is read as an int, and that an unknown `selectBehaviour` string still goes through `safeValueOf`. It should also assert the type of each `fields` entry, strings for the text fields and an int for `episodeCount`, so that a future mix-up of string and int is caught. Similar round-trip checks for the other converted fragments would be worthwhile.